The result types that our use cases hand back go by different names in different places. The common base type is called UseCaseResult in some files and Resource or Result in others. The success case is SuccessResult here, while DataResult means success in other places. The executor that presenters receive is also named inconsistently. Anyone reading a callback has to work out which name means "any result" and which means "success", and that invites wrong type checks. Please settle on one name for the base result type and one for its success case across the project. No behaviour may change.

The station locator presenter imports SuccessResult, UseCaseResult and UseCaseExecutor. Its constructor takes an executor typed as UseCaseExecutor and passes it to BasePresenter. Every callback checks results the same way: it tests or casts against SuccessResult<*> and then reads value. onLocationResult and getFiltersCallback take a UseCaseResult<*>, and so do the two first-time check callbacks. The search callback does the same, as do changeFiltersToFuel and the nearest station info lookup.

The trouble is the vocabulary, not the logic. In other callbacks, DataResult is the success type, so `result is DataResult<*>` means success there. Resource and Result serve as the base type elsewhere. The same idea has several names, and one of those names means something different from file to file. I want a single scheme everywhere: DataResult for the base type and Success for the success case. The executor type becomes SchedulerProvider. This is a rename only. The constructor parameter keeps the name executor. The inherited useCaseExecutor member and its execute calls stay as they are.

Another approach is to keep the old names and add aliases for them. I'm against it, because aliases would keep both vocabularies alive, which is exactly what causes the confusion. The order of the rename also matters. DataResult currently means the success case in some files and will now mean the base type. A blind search-and-replace could turn success checks into checks that always pass. In each file I have to rename the old DataResult to Success before the old base-type names become DataResult, so that `is` checks keep their meaning. The terms callbacks are the ones most at risk. So is the EV charge card callback, which reads result.data after the check.

The conditions in this presenter have to read exactly as before. In onLocationResult, a success with a null value still counts as a failure, so mapLocation and userLocation stay unchanged. The search condition still reads zoomToUserLocation || (!isFuelMode && not a success). It still runs only when initialStations is null or empty. A search that does not succeed still reloads the EV markers from mapLayerState. Both first-time callbacks still need a success holding true before they show anything. getFiltersCallback and changeFiltersToFuel still use a safe cast, so a failure gives a null filter. The nearest station lookup still casts value to NearestStationInfo only on success.

Other code has to follow. BasePresenter's constructor probably has to accept SchedulerProvider, and that needs a look. The use cases that build their result directly need to construct the new success type. Their execute signatures need the new base type, whether the old one was Result, Resource or UseCaseResult. The StateFlowAdapter-style bridges must forward to the renamed base class. Any remaining imports of the old names elsewhere in the project need to be found and updated. A compile of the whole project is the first check.

Tests should pin down behaviour that a wrong rename could flip without a compile error. A success carrying null in onLocationResult must leave both locations untouched. A failed lookup in EV mode must still start a search when there are no initial stations. A failed search must reload EV markers. A false or failed first-time check must not show the prompt. A failed filters lookup in changeFiltersToFuel must save nothing. For the callbacks in other files, a test should confirm that only a success or NO_SSO_USER advances the terms flow and only a success opens the charge card.